The tracking screen that lists a shipment's logistics steps fills its adapter's backing list from the background network thread, while the adapter reads that list on the main thread. This can crash the list or leave it out of step with what is drawn. The trace entries should reach the list only on the main thread, and the newest-first order with the latest step flagged as current must stay as it is.

Right now the worker thread parses the "Traces" array and inserts each ItemData straight into `data` at index 0. That makes the order newest first and marks the last JSON entry as isNow. Only afterwards does it send an empty message so that the handler calls `adapter.notifyDataSetChanged()`. The adapter can see `data` change before it has been notified, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The worker and the UI also touch the same unsynchronised ArrayList.

My plan is to build a local ArrayList on the worker thread using the same prepend logic. I then pass it as the message's `obj` through `handler.obtainMessage(0, list).sendToTarget()`, and in `handleMessage` I call `data.addAll` just before the notify. Wrapping the mutations in `runOnUiThread` or locking `data` would also work, but the handler is already the main-thread path for the name and number text, so this keeps everything in one place. The cast from `msg.obj` needs an unchecked suppression. A missing Traces array still throws inside the try, so no message goes out and the list stays empty. A test should check the order C, B, A for input A, B, C, with only C marked isNow, and that `data` is empty until the message is handled.